In the grab-order screen, turning the order push notification switch on or off always looks like it worked. If the server update fails, the switch and the locally cached user setting still show the new value, and the user is never told. A failed update should put the switch back to its real state and show an error message.

Right now the checked-change listener on binding.switchNotify writes isChecked into user.avchat?.order_push_enabled and then calls ApiClient.smApi.updateAvChatSettings. Both the success and the error callbacks are empty, so a network or server failure is silently swallowed. The local model then disagrees with the server, and so does the switch, which the user trusts. In the error callback I will restore order_push_enabled to !isChecked, flip the switch back, and show the message through ToastHelper.showError.

Setting isChecked from code fires the same listener again. That would write the old value back and send another update request, which could loop if that request also fails. The existing comment already sets the initial value before attaching the listener for this reason. I will guard against it with a local reverting flag that the listener checks first. I considered detaching and reattaching the listener, but that means pulling the lambda into a variable, and a flag is simpler. A test should check that a failed update puts both the switch and the model back to the old value, shows one error, and makes no second API call.